The space (search) panel no longer fits the rest of the browser. Shared pieces it relies on have been renamed or reshaped elsewhere: the observable value holders, the layout inflater, the active-tab field, the search-engine setting and the panel's own listener classes. As a result the panel no longer builds against them. The window code also expects to ask whether the panel is open or active, to close it, to route Back to it, and to flip it open or shut, but the panel cannot answer any of these. The panel should build again, behave as before, and serve those window calls.

Today the panel is wired to names that no longer exist. The clipboard text sits in a holder typed with the unclear name androidx.databinding.k_2. It gets listeners through a(), is written with d(), and the search engine is read from a raw d field on sessionTask.searchEngine. The root view comes from ViewInflater.inflate. The list gets new LinearLayoutManager(1), and load() and show() read tabManager.activeTab. The other changed files use ObservableField with get() and set(), ThemeSwitcher, tabManager.tab and sessionTask.d instead. The mismatch is the whole problem. Nothing about what the panel does needs to change, only what it binds to.

I'll move the clipboard holder to ObservableField. Listeners go through addOnPropertyChangedCallback, readClipboard() writes through set(), and the engine lookup in load() becomes a cast of sessionTask.d to ObservableField followed by get(). ContentActionCallback does the same lookup through space.context.sessionTask.d, so the two paths agree. The theme colour listener on themeHelper.colorObservable moves to addOnPropertyChangedCallback as well. That field's exact type still needs a look, but it is probably the same kind of observable. ClipSuggestionObserver keeps its two modes, 0 for clipboard changes and 1 for colour changes, because those indices are what it switches on. The click and key listeners take their current names, SearchBarClickListener and SearchKeyListener. The indices 0 to 3 stay as they are so each button keeps its action.

For the layout manager I'll pass the activity, orientation 1 and false for reverse layout. That is the constructor that takes a context, and it keeps the list vertical and not reversed, which is what the bare 1 meant. I'm not adding a wrapper around the observable or a shim that maps old names to new ones. The rest of the code has already moved to the plain ObservableField API. Keeping private aliases would only hide which API the panel really uses.

The window code asks for isOpen, isActive, onBack, close and toggle. I'll add them as thin aliases. isOpen and isActive return isShown(), and onBack and close return whatever hide() returns. That lets the Back handler consume the press only when hide() reports it, which is probably when the panel was actually showing. Routing everything through the existing methods keeps a single source of truth for visibility. toggle() hides when shown and shows otherwise. A short comment will say which names serve the window code, so nobody merges them away later.

There are edge cases to keep. show() and load() both bail out when the active tab is null. toggle() on a closed panel with no tab therefore calls show(), which may leave the panel unopened, and a second toggle must not break anything. load() with no engine set still loads nothing, and get() returning null covers that. readClipboard() still stores null on any exception or empty clip, and set(null) should notify the observer so the clipboard row clears.

Other files need to agree. BrowserActivity must expose spaceManager and the window code must call these names. ThemeSwitcher.inflate must take the same four arguments ViewInflater did. Both are worth checking as I go. Tests should pin down several things. toggle() twice returns the panel to its starting state when a tab exists. isOpen, isActive and isShown always agree. onBack and close return the same value as hide. Setting clipboardText fires the clipboard observer. A plain-text query with a null engine loads nothing, and with an engine set it loads that engine's link.